The Bluetooth broadcast receiver reports headset events to the handler using bare integers: 0 when an event isn't recognized, 1 and 2 for connect and disconnect, 6 and 5 for call-button down and up. It also matches media key codes by raw numbers (79, 5, 126). This makes the receiver hard to read and easy to get out of step with the handler that decodes these codes. I want every code and key sent or matched here expressed by name, while the messages the handler receives stay exactly the same.

Right now `onReceive` starts `handlerActionCode` at 0 and sends it unchanged when neither the intent action nor the headset connection state is recognized. ACL connected, and a `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` with `STATE_CONNECTED`, set it to 1. ACL disconnected, and `STATE_DISCONNECTED`, set it to 2. For media-button intents the switch matches key codes 79, 5 and 126. On those keys it sends 6 for `ACTION_DOWN` and 5 for `ACTION_UP`, and nothing for any other key action. Only 126 has a comment explaining it. The comments repeat the bare numbers, so anyone reading has to cross-check against the handler to learn what 5 or 6 means.

The fix is to name things where they are already defined. The key codes are Android framework constants: 79 is `KeyEvent.KEYCODE_HEADSETHOOK`, 5 is `KeyEvent.KEYCODE_CALL`, and 126 is `KeyEvent.KEYCODE_MEDIA_PLAY`. The action codes belong to the consumer, so they should be named constants on `BluetoothHandler`: `ACTION_UNKNOWN`, `ACTION_HEADSET_CONNECTED`, `ACTION_HEADSET_DISCONNECTED`, `ACTION_BUTTON_CALL_DOWN` and `ACTION_BUTTON_CALL_UP`. I could declare private constants inside the receiver instead. That would leave two places encoding the same protocol, which is the drift I'm trying to remove. Whatever the handler's message dispatch currently compares against still needs a look. It should use these same names, and their values must be exactly 0, 1, 2, 6 and 5, or behavior changes quietly. I also need to check whether any other sender builds these messages with literals.

I'll update the comments to refer to the names rather than the numbers. The two fallback paths stay as they are: `ACTION_UNKNOWN` is still sent when nothing matches, including when a vendor-specific event can't be parsed and falls through. A missing `EXTRA_STATE` reads as -1. That is neither `STATE_CONNECTED` nor `STATE_DISCONNECTED`, so it also ends up as `ACTION_UNKNOWN`. That is the same outcome as today's 0, as long as the constant's value is 0.

In the manager, the audio-state log line wraps a boolean in a redundant ternary. I'll reduce it to the comparison itself: the same output, just less noise, and in the same spirit of tidying this Bluetooth code.

A test should show that nothing observable changed. Feeding `onReceive` an `ACTION_ACL_CONNECTED` intent should deliver the connected code, and `ACTION_ACL_DISCONNECTED` the disconnected code. The same should hold for connection-state intents with `STATE_CONNECTED` and `STATE_DISCONNECTED`. An unrelated state, or a missing extra, should deliver the unknown code. For media-button intents carrying each of the three key codes, key down should produce the call-down code and key up the call-up code. A key action that is neither should send nothing. It's also worth asserting the constants' numeric values directly, so a later renumbering on one side gets caught.